The test for the notification and privacy settings flow still has a temporary debugging wrapper around its wait for the hidden user "吵闹的人". When that wait fails, it prints internal state to stdout before rethrowing. The test should just wait and fail with its normal message, without leftover diagnostic noise.

Right now the wait on NotLookContentActivity sits inside a try/catch on AssertionError. In the catch, it fetches R.id.recycler_view and prints a "DEBUG" line with the decor view's texts, the adapter item count, the height, the child count and backend.state.blockLists, then rethrows. That was scaffolding for chasing an empty list. It clutters the test, and the catch calls rv.getAdapter().getItemCount(), which would throw a NullPointerException and hide the real assertion if no adapter were set.

I'm replacing the wrapper with a plain waitUntil using the same label and the same shows(...) predicate, so behaviour on success is unchanged. A failure still comes out as the AssertionError from waitUntil. The RecyclerView lookup that follows stays as it is, since the test needs it to get the relieve button. No other code depends on this, so nothing else has to change.